Episode rows and the related selection and filter code refer to Compose state holders by an unclear short type name, Z.X_2, instead of the real androidx.compose.runtime.MutableState type. This makes the selection-mode and selected-ids fields hard to read and inconsistent with neighbouring classes. Every state reference should use the proper Compose type, with no change in behaviour.

EpisodeRow keeps two state holders, selectionMode and selectedIds, both typed as Z.X_2. The composable body reads the first as a Boolean and the second as a Set, and checks whether the episode's id is in that set. The name Z.X_2 is unclear and says nothing about what the object is. The only operations used on it are getValue, and setValue in related classes, which is exactly the MutableState contract. So I will retype both fields, the constructor parameters and the two locals in the body as androidx.compose.runtime.MutableState. The logic stays as it is: selection is still matched by episode id, not by list index.

This only works if every caller and collaborator moves to the same type at the same time. Otherwise constructor calls and casts stop compiling. FilterToggleAction, LazyListContent2 and ColumnListBuilder build or cast these holders, so their fields, constructors and casts such as the one passed to toggleFavoriteSelection need the same retyping. Further call sites, and the declaring side of toggleFavoriteSelection, still need a look. The Z.d0_2 int-state holders are a different type, and I will leave them alone. There is no behaviour to test beyond a successful build. A quick check that toggling selection still marks the right episode by id would confirm nothing shifted.